The screen classes use raw numbers where libGDX has named constants. They clear the screen with 16384 and check the escape and Android back keys as 111 and 4, with comments explaining what each number means. Readers have to trust those comments. The code should use libGDX's named values so the intent is clear without comments, while behaviour stays exactly the same.

In LevelSelectScreen, render clears with glClear(16384) next to a comment saying that is GL_COLOR_BUFFER_BIT. keyDown compares keycode against 111 and 4 next to a comment naming them escape and Android back. GameScreen, MenuScreen and LoadingScreen repeat the same pattern in their render methods, and GameScreen and MenuScreen also repeat it in keyDown. The numbers only make sense through the comments, and nothing checks that a comment matches its number. I'll switch to GL20.GL_COLOR_BUFFER_BIT, Input.Keys.ESCAPE and Input.Keys.BACK, and drop the comments because the names now say the same thing.

This needs imports of com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20 in each file that uses them. LoadingScreen only clears the screen, so it needs GL20 alone. The constants have the same values as the literals, so escape and back still trigger the leaving logic, still guarded by !leaving. The pause handling in GameScreen and the dialog handling in MenuScreen stay as they are. No new test is needed; a build and a quick press of escape confirm nothing changed.